The employment card binding is hard to read because its names do not say what they hold. The change handlers for the five observable slots are called things like onChangeDuration, onChangeCount and onChangeRank, although they track the job description and the company, from, job-description and notice visibilities. The locals in executeBindings are named after views such as firstDetail, even when they hold a model value that belongs to a different view. I want every name to say which model property it carries, in line with the sibling EmploymentBinding, so the card can be reviewed and changed safely. Behaviour must not change.

The binding observes five values on WorkExperienceItem. Slot 0 is an ObservableField<String> for the job description and sets bit 0x1. Slots 1 to 4 are ObservableInts for company, from, job-description and notice visibility, and they set bits 0x2, 0x4, 0x8 and 0x10. The dispatch switch sends each slot to a handler named onChangeDescription, onChangeDuration, onChangeCount, onChangeRank or onChangeLevel. Only the first name fits. The others refer to things this card does not have, so checking that slot 2 really marks the from-visibility bit means tracing through updateRegistration by hand.

The locals in executeBindings are worse, because they are named after the target view and not the source. firstDetail holds getFromDate(), but firstDetailVisibility holds getNoticeVisibility(). secondDetail holds the notice period, and secondDetailVisibility holds the from visibility. extraValue is the till date, but extraVisibility comes from getCompanyVisibility(), while the company name goes into thirdDetail. A reader who sees firstDetail and firstDetailVisibility side by side will assume they describe the same thing, and they do not.

I will name everything after the model property it reads, because the view names are exactly what hides these pairings. The handlers become onChangeJobDesc, onChangeCompanyVisibility, onChangeFromVisibility, onChangeJobDescVisibility and onChangeNoticeVisibility, and their parameters change to match. The ObservableInt locals take the model getter names, such as modelCompanyVisibility. The ints read from them take a Get suffix, such as modelCompanyVisibilityGet, so that the holder and its value stay distinct. The string locals become modelFromDate, modelNoticePeriod, modelCompanyName and modelTillDate. This follows the naming the sibling EmploymentBinding is moving to, for example onChangeHeadlineText and onChangeProgressVisibility, so the two binding classes read the same way.

This is a rename only. The switch keeps its slot order, each handler still sets the same bit, and the dirty masks 0x60, 0x61, 0x62, 0x64, 0x68 and 0x70 are untouched. updateRegistration keeps its indices, and every view keeps receiving the value it gets today. With the new names, the pairings become plain to see. firstDetailText shows the from date but takes its visibility from the notice value, and extraValueText shows the till date but uses company visibility for itself and for extraLabelText. Whether those pairings are right is a separate question that needs its own look. I am not changing any of them here, so this work stays free of behaviour changes. The block guarded by 0x68, which fills jobDescVisibility, is already named after its source and I will leave it alone.

The handlers are private and dispatched only through the switch, so no outside callers should break. I should still search the project for any reflective or test use of the old names before relying on that. Every reference to a renamed local has to move with it, including the setText and setVisibility calls, and no stale name may be left behind. A stale name would likely fail to compile, or worse, still compile against a neighbouring variable.

A test should pin the current wiring so that this rename, and any later fix, stays honest. It should bind a model with a different value in every field and check each TextView's text and visibility. Then it should flip each ObservableInt on its own and confirm that only the expected views change. It should also check that changing the job-description field still marks only bit 0x1.